The test helpers that wait for a Snackbar to disappear and wait for a text to show up each spell out the same loop: check a condition, and if it fails, push the main looper's clock forward and try again. This should be written once, so the two waits cannot drift apart and future waits of this kind can use it.

Right now snackbarGone and waitForText each hand waitFor a lambda that returns true when its condition holds. Otherwise it calls shadowOf(Looper.getMainLooper()).idleFor with a fixed Duration and returns false. The only differences are the condition (currentSnackbar() being null versus texts(activity) containing the text) and the step: 100 ms for the Snackbar and 50 ms for text. Copying this pattern again for each new wait invites mistakes, such as forgetting to idle the looper, which would make the wait spin without the clock moving.

I'll pull the loop into a private helper that takes a BooleanSupplier and a step in milliseconds, and keep each caller's step unchanged so timing doesn't shift. I'm not putting the idling inside waitFor itself, because other callers of waitFor probably don't want the clock advanced. The behaviour should be the same, so the existing tests that use snackbarGone and waitForText are what to rerun. I need to check that BooleanSupplier is imported.